Deleting a project case from the editable project list can remove the wrong row. If the list shifts between the user confirming and the server replying, for example because another delete finished first, a neighbouring case disappears from the screen while the deleted one stays. The row that leaves the list should always be the case whose id was deleted, so the list matches the server.

In `Adapter_Fragment4_PojectList`, the confirm dialog calls `toDelete(item.id, helper.p())`, so a row index is read when the user taps confirm and carried into the request. The success callback then probably removes by that index. The index goes stale if the adapter's data changes before the response arrives, such as when two deletes are in flight and the first one's removal shifts everything after it. Reading the position at bind time instead would be no better, because it is stale for the same reason. The id is stable, so I'm dropping the position parameter and making `toDelete(id: Int)` take the id alone.

The success callback should look up the row whose id matches when the response arrives, and remove it only if it is found. If the row is already gone, it should do nothing rather than throw or remove another row. I need to check the callback body so it no longer refers to `position`. The `com.q.jack_util.kotlin.p` import becomes unused and goes. The favorite and bank list adapters use the same pattern and get the same treatment. A test should start two deletes, complete them in reverse order, and check that exactly those two cases are removed. It should also check that a failed request leaves the list unchanged.